The calculator screen's code uses confusing, misleading names that make it hard to maintain. The volume selection field is called getLast_selected_volume, so it reads like a getter. Nearly every enable/disable helper takes a parameter named flag. Several helpers and click listeners call their EditText fieldSizeEditText even when it holds spray volume, tank size or nozzle. One helper even carries a comment warning that its parameter name is wrong. Names like fieldSize, area and intExtra stand for unrelated things. Please make the names say what the values mean, with no change to behaviour.

The calculator activity chains its input steps together. setVolumeFieldEnabled, setTankSizeFieldEnabled and setNozzleUsedFieldEnabled each take a boolean called flag. They pass it on to setHintTextColor, to the arrow image helpers and, when a stored value is above 0, to the next step. The name says nothing about what true means. A reader has to follow it to setEnabled to learn that it means "enabled". I want every one of these booleans to be called enabled. That covers setEnterProductRatesViewEnabled and the three arrow-background helpers too.

The worst case is setHintTextColor. Its EditText parameter is named sprayVolumeEditText, and a comment had to explain that the method serves every field. When a comment is there only to excuse a name, the name is what should change. I am renaming the parameter to editText and deleting the comment. The same habit shows up in setOnClickListeners. All four lambdas cast v into a local called fieldSizeEditText, even for the spray volume, tank size and nozzle fields. Inside the lambda that local also shadows the fieldSizeEditText field, which is an easy way to cause a future bug. I am renaming each local to editText. setValueWithoutUnit also takes an editText, and setValueWithoutUnitForDouble takes an editText and a value. Their internal fieldSizeWithoutUnit string actually holds the current trimmed text, so currentText describes it.

prepareDataAndSetIntent takes a double called fieldSize. Depending on fieldType, it writes that value into fieldSize, sprayVolume or tankSize, so value fits better. Its Javadoc mentions the parameter by name, so the doc text has to change with it. setHintTextToEditText names its FieldType parameter area and then compares it against volume and size, so it becomes fieldType. setMixingOrderServerIdToIntent(int intExtra) and setMixingOrderIdToIntent(int mixingOrderIdFromIntent) get names that describe the id they store.

The field getLast_selected_volume is the one change that reaches outside a single method body. It is package-private, not private, so before renaming it to last_selected_volume I need to search the project for other users. Inside this class it is used in onCheckedChanged, for the comparison, the lookup of the button to uncheck, and the assignment. The Javadoc above it already refers to "last_selected_size", so the new name also matches its sibling. I am keeping the snake_case instead of converting to camelCase, so both selection fields stay consistent.

I am leaving the intent extra keys "mixingOrderServerIdForIntent" and "mixingOrderID" exactly as they are. Those strings are shared with other activities and with saved instance state. Renaming them would change behaviour, and this cleanup is meant to be names only. The same applies to the literal alpha values, to the cascade conditions (sprayVolume > 0, tankSize > 0, and value > 0 in the double helper), and to the int-versus-decimal formatting. None of that logic changes. Java parameter names do not affect callers, so the renamed parameters need no other edits. Similar renames in sibling classes, such as flag and view1 in EnterUseRates, probably belong in the same sweep.

No new test target comes out of this, because behaviour should be identical. Existing tests of the calculator screen should pass unchanged. A useful check is still to pin down the things a rename could accidentally touch. Switching between gallons and liters should retint the previously checked button. The enable cascade should stop at a step whose stored value is 0. A stored 3.0 should show as "3" when the field is tapped. The intent extras should keep their old keys.